On the order details screen, the key listener on the text field treats BACK as a submit on every key action. A single press therefore fires twice, on key-down and key-up. BACK should behave like ENTER and trigger the submit logic only once, on key release.

Right now the condition in OrderDetailsKeyListener.onKey mixes && and || without grouping. Because && binds tighter, the key-up check applies only to KEYCODE_ENTER, and KEYCODE_BACK matches on any action. A normal BACK press sends ACTION_DOWN and then ACTION_UP, so the block that reads the LycaEditText text runs twice per press, and so does whatever follows it. The comment above the condition even describes this lopsided behaviour. I'd rather fix the grouping than write a separate branch for BACK: wrap both key codes in one parenthesised || and require ACTION_UP for the group. I'll also reword the comment so it states the new rule.

The empty-text guard inside the block doesn't change. A BACK key-down no longer enters the block at all, so the listener probably returns false for it and lets the system handle it. Whether that matters for dismissing the keyboard still needs a look. A test should check that ENTER and BACK each trigger exactly once across a down/up pair, that key-down alone triggers nothing, and that other key codes are ignored.